The observable state holders in the device-find screen and across several view models are read and subscribed to through calls named `d()` and `e(...)`. These names say nothing about what they do, which makes the code hard to follow and easy to misuse. Callers should read the current value and register lifecycle observers through the standard, self-describing LiveData names, `getValue()` and `observe(...)`, with no change in behaviour.

In this observer, the branch that handles a `DeviceInfo` reads `activity.deviceFindViewModel.findState.d()` three times. It reads it once to get the location to pass to `parseLocation` before moving the map. It reads it again to fill `tvLocation`, and a third time to fill `tvTime` from `getLastRecordTime`. With nothing in `findState`, `tvLocation` gets empty text and the map stays where it is. In this file the only use of the opaque accessor is to get the current value, so the fix is to call it `getValue()`. I am keeping the three separate reads, the casts and the null handling exactly as they are, because the goal is readability and not a change in behaviour.

The same rename has to happen everywhere these holders are touched. That covers the click listener's reads of `locationData` and `findState`, and the activity, where `e(this, observer)` becomes `observe(...)` and `directionData` and `locationData` are read. It also covers the view models that save caches or check playback stage. Setters like `i(...)` are a separate question and I am leaving them alone. Tests should confirm that a null `findState` still gives empty location text and does not move the map.